The start runner boots the app the way a phone does, prints the texts on the home screen and any dialog on top of it, and saves a screenshot. It only shows the first screen, though. To see what a button on that screen actually does, whether it opens a dialog, changes texts or launches another activity, someone has to write a throwaway test. I want the runner to press a home-screen button named by its visible word and then print the resulting screen, including any activity it started and the extras that activity was given.

Right now the runner's main method sets up the launcher activity, prints the texts of the decor view, then looks at ShadowDialog.getLatestDialog() and prints that dialog's texts if it is showing. After that it draws the window into target/home.png. That is a single snapshot, and nothing after it exercises the app. Printing a screen is what I need a second time once the tap has happened, so I move the texts-plus-dialog printing into a helper that takes the activity. In the same helper I ask shadowOf(activity).getNextStartedActivity() and print the intent and its extras when there is one. That call pops the intent off the queue, so a start reported in the first print is not repeated after the tap.

The user chooses the button through a system property, tap, matched by its visible word, because the home screen is what they actually see and the view ids give a caller no help. A recursive search of the view tree returns the first TextView whose text equals the word exactly. Then I call performClick on its parent rather than on the TextView. The label probably sits inside a clickable container that owns the listener, but I should check that against the layout. If the word is not found, find returns null and the run fails with a NullPointerException. For a manual tool that is acceptable, and the failure makes it clear that the word did not match.

Clicks may hand work to background threads, such as the update check that MainActivityTest drives against a local server, and post results back. A single idle of the main looper could come too early. So I loop 150 times: sleep 20 milliseconds, then idle the main looper. That gives roughly three seconds of real time for other threads to post back before the screen prints again. I could have used idleFor with a fixed duration, but that only advances fake time and does not wait for real threads.

This runner is not part of the test run, so nothing pins it automatically. The class comment should explain the tap option next to the screenshot. To check it by hand, I run it with tap set to a visible word. The output should show the home texts, the screenshot line, then "After tapping" followed by the new texts, any dialog, and a "Started:" line if an activity was launched.